The service's connection manager is exposed under the name `store`, but it is not a store. It is the ConnectionManager that holds the relay sessions. There is a real store in the same code, PairingStore, so the name misleads anyone reading the network callback, the unlock receiver or the relay test. The Java callers read it as getStore() and their comments talk about "the store's monitor". Please give it a name that says what it is and make every caller and comment consistent, with no change in behaviour.

Today UnlockService declares a lazily created `store` property, built by UnlockServiceFactory(this, 0).b() and cast to ConnectionManager. networkJob passes every pairings list from PairingStore's flow to store.sync. onDestroy locks that manager while it closes and clears its connections. On the Java side, NetworkChangeCallback and UnlockReceiver call getStore(), synchronize on the result and walk its sessions map. RelayUnlockTest passes service.getStore() into a RelayConnection. The comment in onStartCommand even has to explain that "only the store" follows later changes, right next to PairingStore. Having two things called a store is the confusion I want gone.

I'm renaming the property to `connections`. Kotlin then generates getConnections(), so the three Java callers move to that accessor, and the local variables in NetworkChangeCallback and UnlockReceiver are renamed to match. Their comments change from "the store's monitor" to "the manager's monitor", and the snapshot comment in UnlockService now says "connection manager". I'm only renaming, not adding a separate accessor or alias, because keeping getStore() around would leave the misleading name in place. Locking stays the same: every caller still synchronizes on the same ConnectionManager instance, so the lazy initialisation and the lock identity do not change.

I'm also widening the companion's `version` comment from "Java receivers" to "Java callers", since the readers are not only receivers. Anything else that calls getStore() needs no search, because Java callers break at compile time rather than silently. No new test is needed. RelayUnlockTest already builds a RelayConnection from the service's manager and waits for a Connected state, so if it compiles and passes, the rename kept the wiring intact.